The GraphQL query classes reference the operation base type and root-field builder through internal package names with unclear single-letter members such as u.a(...).g(...).c() and s1.a. Readers cannot tell what these calls do. This query should use the Apollo API's Query and CompiledField types with their readable builder methods, keeping its behaviour unchanged, in line with the other query classes.

LiveSessionsAtEventQuery imports s1 and u from an internal package. Its Data type implements s1.a. rootField() builds the "data" field typed as Query through u.a(...).g(LiveSessionsAtEventQuerySelections.__root).c(). adapter() calls .d() on the response adapter's Data. I want the apollo3 Query and CompiledField types instead. I can alias them as s1 and u, which keeps the class declaration and signatures as they are and keeps the change small, the same as in the sibling query files. The builder then becomes Builder(...).selections(...).build(), and Data implements s1.Data.

The adapter call needs care. I can't leave it as an extension-style .d() on the response adapter. I'll write it as d.d(LiveSessionsAtEventQuery_ResponseAdapter.Data), using the one-argument form as MeQuery and CommunityQuery do. Some sibling files pass an extra false, so I should check what that flag means before I treat the two forms as equivalent. The other imports from the yj package stay as they are.

A test should check that rootField() still produces a field named "data" of the Query type with the __root selections. It should also check that parsing a sample response through adapter() still yields Data with root populated.